ServiceContinuation, which holds InferenceService.generateChat's suspended state, extends the unclear base type ni and overrides an opaque method m, taking an mi completion. It should be a standard Kotlin coroutine continuation, so it interoperates with real coroutine machinery and reads clearly.

Today ServiceContinuation extends ni, takes an mi as its completion, and puts its resume body in m. There it stores the result in input and sets the sign bit in state, so generateChat knows it is resuming. It is unclear what ni and mi are beyond acting as continuation base and interface. The sibling continuations are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation completion and invokeSuspend. ContinuationBase is losing its resume-to-invokeSuspend bridge and its mi-based create overload. This class should follow the same pattern so every state machine shares one base.

I could keep ni and bridge m to invokeSuspend, but that keeps two names for one hook, and the shared base is dropping exactly that kind of bridge. So I'll extend ContinuationImpl directly, take a Continuation, and rename m to invokeSuspend while keeping its body as is. Callers that build ServiceContinuation, probably generateChat itself, still need checking: they must pass a plain Continuation rather than mi. A test should confirm that resuming still sets the sign bit and re-enters generateChat with the stored input.